The map-type picker's base binding exposes every view twice under unrelated names. The normal-map button is reachable as both badgeIcon and closeButton, and its label as both titleText and defaultSelected. The class comment also talks about navigator and viewModel fields that don't exist. This makes the binding confusing and makes it easy to wire the wrong view. Each view should have exactly one public name that matches its role in the picker: the normal, satellite and terrain buttons, their labels, the layout and the frame. The documentation should describe the fields the class really has.

Right now MapTypeBaseBinding declares two parallel sets of final view fields. The constructor assigns the same argument to both sets. imageView goes into badgeIcon and closeButton. textView goes into titleText and defaultSelected. subtitleText and descriptionText become satelliteSelected and terrainSelected. iconView and secondaryIcon become satelliteButton and terrainButton. frameLayout is stored as both waypointContainer and containerLayout. The constructor parameters have generic names like imageView and textView, so the order of the ten views is hard to follow. The class comment and the constructor comment both refer to navigator and viewModel, but the mutable fields are handler and state.

I want one field per view, named after what it does in the picker. The subclass tells me the roles. It creates a click listener with id 1 next to ids 2 and 3 for satellite and terrain. In executeBindings, state index 1 corresponds to the default drawable, map_type_def. So the "close" button is really the normal map-type button. I'll name it normalButton and its click normalClick. The three texts become normalLabel, satelliteLabel and terrainLabel. The frame is satelliteFrame. I'll also rename the constructor parameters to match the fields, so the positional order stays readable. The bindings-array order that the subclass passes must not change. I'm keeping the call to the superclass with 1, and I'm correcting the comments to name handler and state.

An alternative would be to keep one of the existing name sets, for example closeButton and defaultSelected. Those names misdescribe the views, though, and the badgeIcon and titleText set has nothing to do with map types. So I'm replacing both sets rather than deleting one.

MapTypeBinding has to follow. That means its setTag calls on each view, closeClick becoming normalClick, and, while I'm there, its executeBindings locals. Generic names like drawable2 and isSelected4 become satelliteDrawable, satelliteSelected, terrainSelected and normalSelected. Those locals now share names with nothing in the base, since the base no longer has fields called satelliteSelected or terrainSelected. Any other code that reads badgeIcon, titleText, waypointContainer, closeButton and the rest will break at compile time, so I still need to search the project for those names.

A test should build the binding with ten distinct view instances. It should check that each public field holds the instance passed in its constructor position. It should also check that setting state to map-type 1, 2 or 3 marks the normal, satellite or terrain label selected, respectively.